Several methods in the basket options screen still have placeholder parameter and local names: a lone boolean `z`, `str` and `list`, `i` and `i2`, `jSONObject2` and `jSONArray2`, `intExtra` and `intExtra2`. The javadoc even has to explain what "z true" means. This makes it hard to review the validation rules, the add-to-basket payload or the handling of activity results. We want these members renamed so each name says what it holds and the doc comments read naturally. Behaviour, the JSON payload and the intent extras must not change at all.

Right now `isSelectionValid(boolean z)` calls `optionsAdapter.collectSelections()`. When `z` is true it checks `allSatisfied` against `productOptions` only. When `z` is false it also requires `allSatisfied` against `allOptions`, and because `&&` short-circuits, that second check runs only if the first passes. `findInvalidOption(boolean z)` loops over `productOptions` and, when `z` is set, returns the first option with no selection before any minimum check. The comments explain these flags, but only by restating `z`. The names themselves say nothing, and that is the whole problem here. This is a readability fix, not a behaviour fix.

The names I'm picking come from what the code already does. For `isSelectionValid` the flag limits the check to the displayed groups, so I'll call it `displayedOnly`. For `findInvalidOption` the flag forces an early return when an option has no selection, so I'll call it `requireSelection`. In `addToBasket` the string is written under "productid" and the list becomes the "choices" array, so they become `productId` and `choices`. The inner JSON objects become `productJson`, `productsJson`, `choicesJson` and `choiceJson`, matching the payload shape already written in the comment.

I'm leaving the outer `jSONObject` alone. It is the root payload and is probably used further down when the request is sent. Renaming it would touch lines outside this cleanup for little gain. In `onActivityResult`, `i` and `i2` become `requestCode` and `resultCode`, matching the usual override signature. The three extras become `groupPosition`, `childPosition` and `anyItemSelected`, after their keys "OptionsGroupPosition", "OptionsGroupChildPosition" and "AnyItemSelected".

The unused reads of "OptionsGroup" and "isMultiSelectionEnable" stay exactly as they are. The comment already says they are read but not used, and removing them is a separate decision from renaming. The same goes for the empty `catch (JSONException e)` block. Swallowing the exception is questionable, but changing it is out of scope for a pure rename.

The risks are small but real:
- A rename that collides with a field or another local. `choices` shadows nothing inside the method as far as I can tell, but I'll confirm the class has no field with that name that the loop body depends on.
- The public signature of `isSelectionValid`. Changing a Java parameter name does not affect callers, so other call sites need no edits.
- The javadoc for both boolean methods. It has to be rewritten to use the new names, or it would keep referring to a `z` that no longer exists.

The same kind of cleanup is happening in other classes, such as the check-in click listener and the category adapter. I'll keep the style consistent without assuming anything about files I haven't touched.

For testing, behaviour must stay identical:
- `isSelectionValid(true)` ignores `allOptions`.
- `isSelectionValid(false)` fails when either list fails.
- `findInvalidOption(true)` returns the first option with no selection, and the method returns null when every option passes.
- A payload test for `addToBasket` checks that one product is sent, with "productid", "quantity", "specialinstructions", "recipient" and a "choices" array in which null items are skipped. It also checks that nothing is sent when no basket id is stored.
- `onActivityResult` with request code 1 and "AnyItemSelected" true calls `setItemChecked(group, child, false)`. Any other request code, or a null intent, leaves the adapter untouched.